Journal screen code, and several other screens, use a project-specific empty-list singleton, `EmptyListValue.INSTANCE`. It shows up in the initial journal state and in the parameters of the "journalOpened" analytics event. Empty lists should come from the standard Kotlin empty list everywhere, so there is one consistent representation of "no items".

Today `JournalViewModel` seeds its initial state with `EmptyListValue.INSTANCE` as the records. The comment says the state starts with no records and a count of 0, and records arrive later from the load coroutine. The same singleton is the params list when `JournalOpened` builds the `AnalyticsEvent` named "journal" + "Opened". Other screens have their own copies of this idea: `EmptyParamList`, `EmptyParams`, `EmptyItems`, `NoParams`, and an unclear `iv2.a`. So "empty" ends up as several unrelated singletons. I'm replacing each of them with `CollectionsKt.emptyList()`, or `emptyList()` in the Kotlin file, and adding the `kotlin.collections.CollectionsKt` import in the Java files. I'm not writing a local replacement singleton, which would just repeat the same fragmentation.

Behaviour should stay the same: an empty, read-only list. One thing to watch is any code that compares against `EmptyListValue.INSTANCE` by identity or casts to that type. That still needs a search, and the singleton may be removable afterwards. Tests should pin two things: the initial journal state has empty records, and `JournalOpened` produces "journalOpened" with an empty parameter list.